The composable wrappers still compute their recomposition flag masks through `ComposeHelpers`, even though that integer bit-flag logic now has a home in `IntUtils`. Callers should go through one place for this work. `ContinuationInvoker` still calls `ComposeHelpers.updateChangedFlags`, so it needs moving over, along with every other dispatcher lambda. The flag values passed to each composable must not change.

Right now `ContinuationInvoker` dispatches on a variant. Variant zero calls `MulticomposeKt.multicompose`, and every other variant casts `firstArg` to `MultiTypeDelegate` and calls `renderContent`. Both paths finish by passing `ComposeHelpers.updateChangedFlags(conditionValue | 1)` as the changed-flags argument. That bit manipulation is really a plain integer utility, and the sibling lambdas are moving to `IntUtils`: `ContentLambda3` and `DaemonSetupLambda` switch `updateChangedFlags` over, and `ComposableContent2` swaps `markChanged` for `IntUtils.changedFlags`. If this file stays on `ComposeHelpers`, the codebase is left split between two places.

The smallest correct move is to change only the qualifier on both call sites. The argument stays exactly `conditionValue | 1`, and the casts, the variant switch and the `return result` paths stay as they are. I'm not adding a local wrapper or a static import, because the other call sites all use the fully qualified `IntUtils` form, and matching them keeps things consistent. I still need to check that `IntUtils.updateChangedFlags` has the same int-to-int contract as the `ComposeHelpers` version, since a different result would silently change which parameters get skipped on recomposition. A test should pin that down by running both variants and confirming the composable receives the same flag value as before.